The app's event-bus messages are identified by bare integer codes such as 20009 and 20010, repeated in every class that posts or listens for them. Nothing ties a sender to its receivers, so a mistyped code or a renumbering quietly breaks the link. Posts and checks should refer to one shared, named set of event identifiers, and the event numbers themselves should stay the same.

Right now CommentDetailsActivity posts a MessageEvent with the literal 20009 after a like succeeds, carrying the updated DestinationIndexItemBean. Its onEvent compares getEventId() against 20010 to add one to plcount and refresh tvPlcount. PLXQReplyListAdapter posts 20010 when a reply is added, and AllMyReplyListAdapter posts 20009. Because each side spells the number out by hand, nothing shows which of them belong together. Other senders follow the same pattern with 20001, 20002, 20003, 20007 and 20008.

I'm switching to the named constants in EventIds.App from the basecomponet eventbean package. In this file that means PLREF_UPD for 20009 and REF for 20010. The same swap goes into the adapters, OwnerCommentManager, the fragments, ShareDialog and the dialogs, so every sender and receiver of a given event uses the same name. Some of the names are unclear, for example WALLET_SHOWDIALOG for a sound-recording result, so I need to check each constant's value against the literal it replaces. A regression check should confirm that each constant still equals its old number. It should also confirm that posting REF from the reply adapter still bumps the comment count here.